When verifyta runs longer than the timeout passed to Uppaal.run, the call does not end it. The caller then goes on reading output from a process that is still running. It can hang there, or it can take partial output as a finished result. A run that outlasts its timeout should be stopped and reported as a failure, so callers never get a wrong or endless answer.

Right now run starts the process and calls p.waitFor(timeout, TimeUnit.SECONDS), but it throws away the boolean that call returns. If the timeout runs out, the code just keeps going. It opens the input stream and loops on readLine until end of stream. With a live process, that either blocks until verifyta exits on its own or returns whatever output exists when it does. In both cases the caller treats it as a normal result. The timeout in the javadoc therefore limits nothing.

The fix is to check the return value. On false, I call destroyForcibly so the child does not outlive us, then throw a TimeoutException. The existing catch (Exception) already wraps every failure in a RuntimeException with the cause attached, so callers keep one failure path and can spot a timeout by its cause. That needs the import, plus updates to the catch comment and the javadoc. I'm not using plain destroy, because verifyta might ignore it. I'm also not returning the partial output, because that is exactly the false success I want to remove. One caveat: output is only read after waitFor, so a very chatty run could probably fill the pipe and stall until it times out. That concern is separate and unchanged here. A test should check that a run exceeding its timeout throws, with a TimeoutException as the cause, and leaves no process running.